Two everyday flows break in ways the current tests miss. When exactly one audio file is on the device, tapping it in the audio list to add it to a video crashes instead of selecting it. The app should let the user pick that lone file and save the video mixed with it. Separately, a user who switches the app to Arabic and then mutes and saves a video with a fractional length, such as 12.5 seconds, should get the whole video back with sound removed, fraction included. Both flows need tests that go through the real screens.

When an item in `AudioTableActivity` is tapped, the activity returns the chosen path plus a neighbouring entry as `path2`. If the tapped item is the last one, it reads `position - 1`. With a single-entry list that index is -1, so `list.get` throws. I could drop `path2` in that case, but the receiver probably expects the extra to be present. Clamping the index with `Math.max(position - 1, 0)` keeps the contract and simply reuses the same file as the second track.

The Arabic case is less obvious. My guess is that somewhere between the player and the save step the duration is formatted or parsed using the default locale. Arabic digits or separators could then lose the fractional part or produce a value that cuts the output short. I still need to trace where the player builds its mute or save command and make that formatting locale-independent. To reproduce it, the `TestDevice.video` helper has to accept a `double` for seconds, because today it only takes whole seconds.

The first test switches the language through `change_lang` by choosing the third dialog item. It relaunches the app and asserts that the default locale is "ar". It then walks through the folder list, the album grid and the player, mutes with `button1` and saves. The output must be listed among the saved videos, carry only a video stream, and match the 12.5-second source within 0.2 seconds. The second test deletes `sound3` and rescans, which leaves one audio file. It picks row 0 and checks that the list size is 1 and that the label reads "four.m4a". It then saves with option 1 and expects both video and audio streams in the output.